When a chart is saved or loaded through the older version-7 property bag, the command UI object attached to the annotations extension is not carried through it. Its state never reaches the bag, so the toolbar and command settings are lost or reset on round trip. The bag should read and write CommandsUI using its existing version-8 persisted state.

Today CommandsUI implements IPersistable and IPropertyManagerContainer. read and write go to readState and writeState, and writeState emits the ToolBar entry among other things. The version-7 ChartPropertyBag, though, only talks to objects that implement the pelvorix ChangeListener interface through handleChange(writing, bag). CommandsUI isn't one, so the bag has no way to get its state in or out. The same gap probably applies to Annotations, AnnotationBase, AnnotationListBase, AnnotationAnchor and ArrowCapPersistable, which are getting the same treatment together with this class.

I don't want a separate version-7 field mapping. I'll implement ChangeListener and have handleChange wrap the bag in Internal.PropertyBagPersist. When writing, it calls write; otherwise it calls read. That keeps a single source of truth in readState and writeState, and it matches the sibling classes exactly. A test should round-trip a CommandsUI with a non-default ToolBar through a ChartPropertyBag and check that the ToolBar state comes back. It should also cover a bag that was written without the ToolBar entry.